The resume lifecycle handler field in ScanHelper is spelled `onResumeHander`. Its siblings are `onPauseHandler` and `onDestroyHandler`, so the name stands out as a typo. It makes the code harder to read and search. Rename it so all three lifecycle handlers follow the same spelling, with no change in behaviour.

ScanHelper keeps a private CBSLifeCyclerHandler field named `onResumeHander`. Both constructors register it with `activity.addResumeHandler`, next to `onPauseHandler`, `onDestroyHandler` and `keyHandler`. The missing "l" is purely a naming slip. Anyone grepping for "onResumeHandler" misses it, and it breaks the pattern the other handlers set. I'm renaming the field to `onResumeHandler` and updating both registration sites in the two constructors.

The field is private, so this class should hold the only references. That makes renaming safe and better than adding an alias or leaving a comment. Still, I'll search the project for any other reference to `onResumeHander`, for example reflection or a subclass accessing it by name, and update whatever turns up. Nothing about when or how the handler runs changes. A behavioural test has nothing new to check. A successful compile, plus the existing scan flow still resuming the camera after pause, is enough confirmation.